View models call the shared `handleResult` helper with inconsistent argument names. Loading is asked for as `handleLoadingState`, `showProgress`, `isActivity`, `isLoading` or `showLoading`, and the callbacks go by different names in each class. This makes the calls hard to read and easy to get wrong. Every caller, including the edit-phone-by-email screen, should use one agreed set of names. Behaviour should not change.

In EditPhoneByEmailViewModel, checkCaptcha and sendEmailCaptcha call handleResult with `handleLoadingState = true` and an `onResultBlock` lambda. The country-config lookup passes only `block` and `onResultBlock`, so it never asks for loading. Other view models use yet another vocabulary for the same three arguments: the loading flag, the work lambda and the result callback. The agreed names are `needLoading`, `block` and `onFinished`. This file already uses `block`, so I only need to rename the flag and the callback. I use named arguments rather than positional ones because the other callers pass them in different orders, and named arguments keep each call clear.

The callback bodies stay exactly as they are. Captcha validity is still always set to true or false, a missing csTel still posts null, and failures still go to handleError. The country-config call should still not request loading. The same renames apply to the step-two, bank card, address, logout, account security and payment view models, and any other caller needs checking. A test should confirm that the loading state appears only for calls that set `needLoading`, and that each result lands in the same LiveData as before.